The end condition for paged chat history loading implements our own finish-condition interface, so RxJava's repeat and stop operators cannot accept it directly. Callers need adapters to stop repetition. It should plug straight into RxJava as a stop predicate, with unchanged semantics.

MessageListEndCondition currently implements conditions.FinishCondition through isFinished(). It reads the bounded message list and the hasMoreData flag, and reports finished once the list has reached the limit or nothing more can be loaded. By its own doc comment, a limit of 0 or less is always finished. The logic is fine. The problem is the interface, because RxJava's repeatUntil takes an io.reactivex.rxjava3.functions.BooleanSupplier. I could keep FinishCondition and wrap the condition at each call site, or implement both interfaces. But a single type that is the supplier itself removes the glue and keeps one entry point.

So the class switches to BooleanSupplier and the method becomes getAsBoolean(), with the body kept as it is. Every caller of isFinished() and every place typed as FinishCondition probably needs updating, and it's worth checking whether anything else still uses FinishCondition. A test should pin three things: true at exactly the limit, true for a non-positive limit, and true when hasMoreData is false while the list is still under the limit.